Composable lambdas in this code are wrapped in a project-local CallbackWrapper class instead of the Compose runtime's own composable-lambda types. Slot content handed to Compose APIs should use the real runtime types, with the same keys and tracking flag, so it interoperates with the runtime directly.

Right now ItemSizeFunction builds an ItemPainter and wraps it as new CallbackWrapper(2039820996, true, itemPainter) before passing it to fieldWriter.writeItems together with the PendingRequest and ListIndexReader. CallbackWrapper has the same shape as the runtime's composable lambda (a key, a tracked flag, a body), but it is a separate type. So every consumer that expects the runtime interface has to accept this local class instead. I want to construct the runtime implementation, ComposableLambdaImpl, and hold the result as the ComposableLambda interface, keeping key 2039820996 and the true flag unchanged so group identity stays stable.

This only works if the signatures that take the wrapper move together. MeasureLambda, IconDefaults.Icon, ChipDefaults.Chip, ActionRunner2, CacheLoadInvoker and DispatchLambda now accept ComposableLambda. writeItems probably needs the same change, and I still need to check that and any other remaining CallbackWrapper callers. A test should confirm that the list items still render and that recomposition keeps the same group key.